When Android ends the app in the background and later recreates it from saved state, the money earned while away is not added back to the player's total. Players who return after a while should see that offline gain reflected on the home screen, as they do otherwise.

The adapter builds its two fragments itself and keeps them in mUpgradesFragment and mBigCookieFragment, and getItem hands those out. When the activity is recreated from a saved bundle, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and returns them, so getItem is never asked. My fields then point at fresh fragments that are never attached, while the ones on screen are the restored ones. Any code reaching through the adapter to update the home screen, such as adding the offline gain, probably lands on an orphan. Overriding instantiateItem to record whatever super returns keeps the fields pointing at the fragments actually shown. I cast position 1 to UpgradesFragment and treat every other position as BigCookieFragment, matching the two tabs.

Other pieces have to move with this. The timestamp moves from the fragment's bundle to MainActivity.onSaveInstanceState. HomeFragment sets mCtx in onCreate, because a restored fragment can be used before its view exists. restoreCookies also writes the credit. A test should save and destroy the activity, wind the saved time back a minute, rebuild it, and check that the title shows about 160 to 161 dollars at 1 dollar/s. The launcher also gets a restore command that does the same.